The blinker that flashes the elapsed-time readout while playback is paused has a misleading name. It is called "title" throughout the activity, and so is its visibility flag, yet it never touches a title. It only toggles timeCurrentView. Anyone reading the pause, resume and state-change handling is pointed at the wrong view, and the risk is that a future edit wires it to the title or adds a second, duplicate blinker. I want the names to say that this blinks the current time. Behaviour must stay exactly the same, and only the naming changes.

In this activity a BlinkTimer field, currently titleBlinker, wraps a Runnable that flips timeCurrentView between VISIBLE and INVISIBLE on each tick. A boolean, titleVisible, records what the next tick shows. The blinker starts when the service reports Paused. That happens in the playback state handler, in the block that makes a new instance come up showing the time view when it is already playing this playlist while paused, and in the block that checks audioService.getState() after binding. It stops in the Preparing/Playing/Stopped branches and in the other state branches shown, and those branches force timeCurrentView back to VISIBLE. It also stops during the unbind/teardown path, which restores visibility too. Nothing in any of these paths touches a title view. The field's own doc comment already says it flips "the time view's visibility", so the name is the only thing out of step.

The problem is purely in the names. "title" suggests the track title is the thing blinking. A maintainer searching for what hides the time display would not find it under that name. Someone adding a real title effect might reuse this field or collide with it. I'm renaming titleBlinker to timeBlinker and titleVisible to timeVisible, and I'm updating the doc comment so it refers to timeVisible. That keeps the naming parallel to timeCurrentView.

An alternative would be to leave the names alone and add comments at each call site. But the call sites are scattered across the state handler, the bind logic and teardown, so comments would be repeated and would still leave the field name lying. Another option is folding the toggle into a helper on the time view. That changes structure for no behavioural gain. A straight rename is the smallest honest fix. Both fields are private, so the rename is confined to this class. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely.

The edge cases here are about keeping everything identical. Every null check on the blinker must keep its same shape. Where a check also guards timeCurrentView, that guard stays. The teardown call has no null guard today, and I keep it that way, since the field is initialised at declaration. The initial value of the flag stays false. That means the first tick still hides the view, and the start/stop pairing is unchanged. I need to catch every occurrence, including the one in teardown, so no stale reference is left to break compilation. The compiler will flag any I miss.

Testing should pin down the behaviour the names now describe. When the service enters Paused, timeCurrentView alternates visibility on successive ticks. On Playing, Preparing or Stopped, the blinking stops and the view ends VISIBLE. Tearing down the activity while paused leaves the view VISIBLE. A new instance bound to a paused session starts blinking. Existing tests that cover these paths should pass untouched, which confirms the rename carries no functional change.